The listen store tab and the other store fragments don't work with the standard support-library Fragment API. They override methods with unclear single-letter names (a, d, m) and call b() to reach the host activity. Against the Fragment class the app now uses, these hooks are probably never called, or the code does not build. The store tabs (listen, temperature, buy all) and the timer history should inflate and set themselves up through the normal fragment lifecycle, so the store page works again and can be exercised in tests.

Right now ListenStoreFragment inflates listen_store_layout from an override called a(...). It runs setupListenList from d(Bundle), which calls super.d. Everywhere it needs the host, such as for the adapter context or findViewById on the list, the settings and buy views and the legacy overlay, it calls b(). TempStoreFragment, BuyAllFragment and TimerHistoryFragment follow the same pattern. TimerHistoryFragment also cleans up in m() and holds its adapter under an unclear type name. TempStoreFragment stores the activity in a variable of an unclear type.

These names line up with the support Fragment's onCreateView, onActivityCreated, onDestroyView and getActivity only by position. Once the fragments sit on android.support.v4.app.Fragment, the @Override annotations no longer match, so either nothing compiles or the views are never created. The fix is to use the real callback names and getActivity() throughout. It also means using FragmentActivity and CursorAdapter in place of the unclear types. I could keep the short names and have them forward from the real callbacks, but that leaves two vocabularies side by side for no gain. Renaming keeps the behaviour exactly the same. The duration switch still defaults to index 3. The SDK_INT >= 11 branch still sets alpha 0.2 on locked settings and hides the overlay. The cached price text and ListenBuyClickListener are untouched. IssueWorkaroundFragment probably needs a look to confirm it extends the support Fragment and doesn't declare the old names itself.

On edge cases, setup still happens in onActivityCreated, so getActivity() is non-null at that point. That matters because every lookup goes through the activity and not through the fragment's own view. The comment in BuyAllFragment that refers to b() also has to be updated, as does the TimerHistoryFragment javadoc that names m(). TempStoreFragment's applySettings casts getActivity() to NabbyActivity, the same as before.

A Robolectric test should host the real activity. It should check that the tab bar has four children and that switching tabs shows each fragment. On the listen tab it should check the selected index for a stored duration outside 15, 60 and 900. In the locked state it should check that the buy view shows the cached price and the settings are dimmed.